The news details screen has three problems. Tapping the like button before the article details finish loading crashes the app, because the handler uses data that is not there yet. Tapping it at that point should simply do nothing. The share link handed to the share popup should keep the base of the third configured URL but end in the fixed last segment "123456", instead of the URL's own final segment. Finally, the article WebView turns on remote content debugging in every build. Release builds should not expose it, and debug builds should keep it for development.

The prise click listener on binding2.tvPrise reads detailsEntity.id and detailsEntity.type straight away. detailsEntity is only assigned inside _onNext of the details request, so a tap that lands before that callback, or after a failed load, dereferences null. The simplest fix is to return early from onClick when detailsEntity is null. I prefer that to disabling the view and re-enabling it on success, because it needs no extra state and also covers the failure path. The like request then only fires once real data exists.

For sharing, the same _onNext passes urls.get(2) unchanged into sharePopup.setShareContent. The link should instead keep everything up to and including the last "/" and then end in "123456". I cut at lastIndexOf("/") + 1 so the slash stays in place. If the URL had no slash, lastIndexOf would return -1, the substring would be empty, and the link would be just "123456". That case probably does not occur with the configured URLs, but it is worth checking. The code already assumes urls has at least three entries, and this does not change that. The remaining arguments (title, content, video image or cover, type 10 or 2, newsId, username, video) stay as they are.

In the WebView setup, WebView.setWebContentsDebuggingEnabled(true) runs under the KITKAT version guard in every build. Passing BuildConfig.DEBUG instead ties it to the build type with no extra configuration, which means importing com.cn.nordabex.BuildConfig. Tests should confirm three things: a like tap before details load makes no request and does not crash; the share URL is the original prefix plus "123456"; and WebView debugging follows the debug flag.